The packet classes use opaque type names: the per-space key state passed to every read and write is `u2d56`, and the Handshake packet is `u7a0`. Anyone reading `Block.read` or the packet subclasses cannot tell what these are. They should carry descriptive names so the packet-parsing code can be followed and maintained.

`Block.read` picks a packet class from the high nibble of the first byte. For the Handshake type, 0xE0 in one version branch and 0xF0 in the other, it builds a `u7a0`. It also threads a `u2d56` through `readFields` and `readTail`. That `u2d56` object holds the write key ἰ, the read key ᒦ, the key phase ቴ and the pending key-update fields, so I am giving it a name that says it is the key state of one packet space. I am naming `u7a0` for the Handshake packet it actually is. I could add comments instead, but the names show up in every subclass signature, so a comment would not help readers of those files.

This is a pure rename, and every overriding signature has to move with it, or the overrides stop matching. That covers `LongHeaderPacket`'s `readFields` and its abstract ᴲ/ई, plus `InitialPacket`, `SignedElement`, `VersionNegotiationPacket`, `RetryPacket` and `BlockCodec`. `BlockCodec`'s old base `u3f2` becomes a named short-header base, and the `LongHeaderPacket` Javadoc changes too. The dispatch logic and the nibble checks stay the same. A test should feed Handshake-type first bytes for each version branch through `Block.read` and confirm that a Handshake packet comes back. Beyond that, a clean compile is the main check.